When a tamed mob teleports back to its owner, the burst of particles meant to mark its old position is never seen by players on a dedicated server. It shows up only in some single-player cases, or not at all. The teleport effect should be visible to every nearby player wherever the game logic runs, so the vanish reads clearly.

In CustomFollowOwnerGoal's teleport routine, the loop runs 20 times before the mob moves. Each pass calls m_7106_ on the mob's level with ParticleTypes.f_123755_, at a jittered position around the mob and with an upward velocity of 0.2. Goals tick on the server, and this level method is probably a no-op server-side, since it only adds particles in a client's own world. So nobody sees the effect.

I'll keep the loop and its spot, before the teleport, so the particles still mark the old position. Inside it, I check whether m_9236_() is a ServerLevel and, if so, call m_8767_, which sends particles to the clients. It takes a count and a speed. I pass count 0 so the x/y/z values (0, 0.2, 0) are read as a direction. I pass speed 1.0 so the upward motion keeps its current size. The instanceof guard quietly skips any client-side call. That needs a new ServerLevel import. A test should check that a teleport on a server sends 20 particle packets from the old position.